The Java binding for DOM elements exposes only a few basics, such as the tag name and plain setAttribute. Callers also need namespaced attribute access, attribute-node handling and descendant lookup by tag name, so they can walk and edit documents fully from Java instead of working around the wrapper.

Right now nsIDOMElement offers getTagName and setAttribute, plus whatever it inherits from nsIDOMNode. A Java caller cannot read or remove namespaced attributes, cannot get or swap attribute nodes, and cannot search descendants by tag name. These are standard DOM Element operations, so the wrapper should declare them with the DOM names and parameter order. The return types need Java counterparts, so nsIDOMAttr and nsIDOMNodeList have to exist alongside it. nsIDOMDocument, nsIDOMNode and the HTML interfaces are being widened in the same spirit.

Whatever implements or proxies nsIDOMElement, probably including nsIDOMHTMLElement implementations, now has to supply every new method, and that still needs a look. The string arguments for namespaceURI and localName should accept null as the DOM allows. A test should confirm that setAttributeNS followed by getAttributeNS and hasAttributeNS round-trips, and that getElementsByTagName returns a list whose getLength and item agree.